The Hilt base class for the profile family offer fragment calls its injector without passing the fragment, so member injection never reaches the fragment. Its injected fields stay unset and the screen fails to work. The injection step should actually populate the fragment's dependencies.

In both places where Hilt_ProfileFamilyOfferFragment runs injection, it checks and sets the injected flag, casts generatedComponent() to ProfileFamilyOfferInjector, and casts this to ProfileFamilyOfferFragment as a local named fragment. It then calls injector.inject() with no arguments, so the fragment local is never used. A member-injection method only fills in an instance it is given. With no target, the fragment's dependencies are probably left null, or the code does not line up with the injector's signature.

The fix is to pass fragment to inject in both blocks, since the cast is already done for exactly that purpose. I still need to confirm that ProfileFamilyOfferInjector declares inject taking a ProfileFamilyOfferFragment and that no other caller relies on a no-argument form. The injected flag still guards against running injection twice. A test should attach the fragment through both code paths and assert that its injected fields are non-null.